When a matrix is rank-deficient, one or more singular values are zero, and `pseudoInverse` divides by them. The result then holds infinities or NaNs instead of a usable pseudo-inverse. Zero singular values should contribute zero, as the Moore–Penrose pseudo-inverse defines, so singular matrices give finite results.

Right now `createSVDDiagonalMatrix` fills the diagonal with `(float)(1.0/fv.getItemAt(i))` for every element of the vector. When an element is exactly 0.0, that gives infinity. By its javadoc, `pseudoInverse` returns V·diag(1/w)·Uᵀ, and it probably builds that middle factor with this helper. So the infinity ends up in the product, and once it meets a zero it becomes NaN across whole rows or columns. The fix is to skip the division when the value is zero. The `CFloatMatrix` constructor probably starts zero-filled, so the diagonal entry stays 0, which is what the pseudo-inverse definition calls for.

I'm using an exact zero check, not a relative tolerance, because that is the narrow fix. Tiny nonzero singular values will still blow up; thresholding them would change results for well-conditioned inputs, and that is a separate decision. I'll update both comments to say zero stays zero. A test should take a rank-deficient matrix whose SVD yields exact zeros and check that the pseudo-inverse is finite and satisfies A·A⁺·A ≈ A.